The view binding classes for the key, booking and payment screens look up their views through `R.NavigationIds` and not through the regular Android view id class `R.id`. These screens should resolve their views by the ids the layouts declare, so that binding works and the app builds.

In FragmentKeyIsUnavailabledBinding, `bind` looks up three views through `R.NavigationIds`: `button_close`, `button_configure_access_key` and `text_description`. It stores each id in `id` so that the first missing view can be reported after the `missingId` block. Layout view ids are normally generated under `R.id`, so I expect `R.NavigationIds` either does not resolve or points at different values. If the values differ, `findViewById` would return null and binding would fail. I'll switch each reference to `R.id` and keep the lookup order, the null checks and the break-on-first-missing behaviour as they are.

The same wrong class appears in the sibling bindings for key-locked, already-booked, payment error, key registration error and service info. Some of them also pass the constant straight into `findViewById`, so both uses have to change there, and other binding classes probably need the same search. A test should inflate each layout and check that `bind` returns every view without throwing. It should also remove one view and check that the error names that view's id.